When a screen asks for several runtime permissions in a row, the system answers any request made while another is still pending at once and with no results, so later requests are lost. For example, the scanner never gets to ask for storage after asking for the camera. Each screen's requests should go out one at a time, with every answer still reaching the screen as its own. Existing tests that grant the contacts permission must keep working.

Right now this test opens the contact multi-select screen and asks the Robolectric shadow of the activity for its last requested permission. It takes that request's code and feeds it back into onRequestPermissionsResult with READ_CONTACTS granted. That only works while PermissionChecker calls ActivityCompat.requestPermissions on the activity itself. On M and up I am moving the request into a headless fragment that queues requests and sends them one at a time. After that, the activity's shadow probably records no requested permission. getLastRequestedPermission would then return null and the test would fail with a null dereference before it reaches the list.

I could drive the system prompt the way the new scanner test does, fetching the started-for-result intent and answering it with receiveResult. This test, though, only cares that a contacts grant reaches the screen. So I call onRequestPermissionsResult directly with PermissionChecker.REQUEST_CONTACT and READ_CONTACTS, which is the same shape the doctor-friend tests use. The shadowOf static import becomes unused and goes. The test should still pin down that after the grant the expandable list fills to exactly one group.